The Moshi JSON adapters in the network model packages import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that don't match the real Moshi library. They also build their toString via a StringHelper utility. The adapters should compile against the actual Moshi artifact and the standard library, so the network layer builds and serializes reliably.

Right now ParseMerchandiseUrlParamJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an `id` package and Util from `jsonutil`. Its toString calls StringHelper.buildString(46, "GeneratedJsonAdapter(ParseMerchandiseUrlParam)"). Those package names aren't where Moshi lives, so the imports can't resolve against the library we depend on. The StringHelper indirection is an extra dependency whose purpose is unclear. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. For toString I'll use Kotlin's buildString with the 46 capacity and an append of the same literal. That keeps the returned text identical, and the capacity is only a sizing hint.

The sibling adapters have the same problem, with differing StringHelper packages and a mix of `build` and `buildString` calls. Some also import Options or Types, which belong under com.squareup.moshi, with Options nested in JsonReader. They all need the same treatment so every StringHelper reference goes away. The remaining files still need a sweep for leftovers. A simple test should assert each adapter's toString still returns its "GeneratedJsonAdapter(...)" text, and that a round-trip of the "link" field works.